Broadcasts posted through the TCP message queue manager carry no key, and a message without a key fails to go out. With the TCP queue manager configured, servers sharing a broadcast topic do not see each other's broadcasts, such as limit changes. Keyless posts should reach the topic.

Both postMessage overloads in TcpMessageQueueManager pass pKey straight into the MessageJSON constructor. Broadcasts from Environment.postMessage supply no key, so pKey is null, and MessageJSON needs a key. A keyless broadcast therefore probably never reaches the notification server, and the other servers reading the topic never learn of it. I can fix this at this call site by substituting an empty string when pKey is null. That keeps the change local and leaves keyed posts alone. Making MessageJSON itself accept null would touch every user of that class, and I have not checked what they rely on.

I apply the fix to both overloads, the String one and the Message one, because either can be the broadcast path. There are related changes elsewhere. TcpV2MessageQueueManager now identifies its node on reads, and an unreadable message in a batch is logged instead of failing the whole batch. A test should post with a null key and check that the message arrives on the topic. It should also check that a given key is still passed through unchanged.